In the TTS reading view, when the spoken sentence moves to a row that is scrolled off screen, the highlight stays stuck on the last row that was visible. The old highlight should always disappear when speech moves on, whether or not the new row is on screen.

Right now onSessionEvent looks up the row view for extras' "rowIndex" via getChildAt on the ListView. Only when that view is non-null does it remove colorSpan from the previously stored spannable and then mark the new range. So if the user has scrolled away, or the next row is not yet visible, the removal never runs. The old span stays on the earlier row's text until some later event happens to land on a visible row. The fix is to clear colorSpan from spannable first, unconditionally, and only then decide whether there is a visible row to mark.

Guarding on spannable being null still covers the first event. Removing a span that is not attached is harmless. When the new row is off screen, spannable keeps pointing at the old text with no span on it, so the next removal is a no-op. A test should scroll so the target row is not visible, fire a changeHighlight event, and check that the previous row's text no longer carries colorSpan.